When a message's payment metadata carries a type or status the app does not recognise, such as a new payment kind like a voucher, opening the message fails. Such a message should open normally and simply show no payment plate.

MailPaymentsMetaParser builds a MailPaymentsMeta from JSON and maps the "type" and "status" strings with MailPaymentsMeta.Type.valueOf and MailPaymentsMeta.Status.valueOf. If the server sends a value outside those enums, valueOf throws IllegalArgumentException. That is not a JSONException, so it probably escapes whatever handling the callers already have for malformed payment JSON, and opening the message breaks.

I could catch the exception at each call site, or return null for unknown values. I prefer to rethrow it as a JSONException carrying the original message. Then an unknown enum value is treated as malformed metadata and goes down the same path as any other bad payload, and the callers stay untouched. I still need to check that the callers catch JSONException and drop the plate rather than failing. A test should set the payment type to an unknown value such as "VOUCHER" and assert that the message opens with an empty plate.